The fax job view model has methods whose names carry stray numeric suffixes: the error publisher, the preview-wait publisher, and the pause and resume hooks that the fax job activity calls. The suffixes mean nothing. They do not match the method names written in the trace logs or the doc comments, and they make the class harder to read and search. The methods should have plain names that match their log messages and their role, with the activity calling them under those names. The fax job flow, the error events and the screen-on handling must behave exactly as before.

Today the view model routes every failure through a private `publishError3(int)`. That includes wake-up failure, an `IllegalArgumentException` at start, a null `dalbeRex`, null or failed service responses, a non-executable service, an aborted or unexpected job state, a null job response, and the cancel-with-error path. `publishError3` wakes and reconnects the device through `DeviceConnector.wakeUpAndConnect()` and then publishes `EventName.OCCURED_ERROR` with a bundle. Next to it, `publishWaitForPreview3()` runs when processing stops while a preview is awaited. The public lifecycle hooks `onPause3()` and `onResume4()` turn keep-screen-on off and on and handle bus registration. The fax job activity calls them from its own `onPause` and `onResume`.

The trouble is only in the names. Every one of these methods already logs itself without a suffix, for example "publishError(int) - start", "publishWaitForPreview() - start", "onPause() - start" and "onResume() - start". The Javadoc on the resume hook points readers to `onPause3()`. So the logs, the docs and the identifiers disagree. Someone grepping a trace for `publishError` will not land on the method, and the suffixes suggest versions or variants that do not exist. The suffixes are not even consistent: the pause hook ends in 3 and the resume hook ends in 4. Why they are there is unclear, and nothing in the class depends on them.

I'll rename the methods to the names their logs already use: `publishError`, `publishWaitForPreview`, `onPause` and `onResume`. Every call site inside the class follows, and the "onPause3()を参照" reference in the resume Javadoc becomes "onPause()を参照". I could instead change the log strings to match the suffixed names, but that keeps the meaningless numbers and spreads them into the logs. Renaming the identifiers is the smaller and cleaner fix. I'm leaving the method bodies alone, so the wake-up-before-error behaviour and the event payloads stay the same.

The two private methods need no changes outside this file. The public `onPause` and `onResume` do, because the fax job activity calls `viewModel.onPause3()` and `viewModel.onResume4()`. Those calls have to become `viewModel.onPause()` and `viewModel.onResume()`. I still need to search the project for any other caller of the old public names, such as other activities, fragments or tests, so the build doesn't break somewhere I didn't look. The class implements `FaxJobCallback` and `DalbeRexCallback`. I should check that neither interface declares an `onPause` or `onResume` with a different signature or meaning, since the new names could then collide or accidentally implement an interface method.

One comment in the cancel-with-error path mentions `cancelJob3`. That name probably refers to a method elsewhere, so I'm not touching it here. It deserves its own look rather than a guess as part of this rename.

Since the behaviour should not change, tests should pin down that nothing moved. The activity's `onPause` and `onResume` should still reach the view model's pause and resume hooks, toggling keep-screen-on and bus registration as before. Each error path should still call `DeviceConnector.wakeUpAndConnect()` and publish `OCCURED_ERROR` with the same string id as before. That covers the aborted state using `JobStateReasonStrings.getFaxStringId` and the cancel-with-error case using the stored `errorStringId`. The preview-wait path should still publish when `isWaitPreview` is set and `endJob` is not taken. A clean compile of the whole project is the main check that no caller still uses the old names.